GSEvaluateBean, the evaluation bean, is moving out of the gsworkspace package into com.mivaro.mobile.goldshopkeeper.workbench.evaluate.bean. The evaluate screen and its collaborators still import it from the old location, so the module won't compile until every reference points at the new package.

Right now this class imports GSEvaluateBean from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.evaluate.bean. Its neighbours stay in gsworkspace: GSEvaluateAdapter, EvaluatePresenter, FormatUtils and EvaluateView. Once the bean lives under com.mivaro.mobile.goldshopkeeper.workbench.evaluate.bean, that import no longer resolves. The same stale import sits in EvaluateView, EvaluatePresenter, the request class and the adapter file, and each needs the same edit.

I'm only changing the single import line and leaving the neighbouring gsworkspace imports alone, because only the bean is moving. I'm not adding a forwarding class in the old package. That would keep two copies of the bean alive and invite drift between them. No behaviour changes here. The check that matters is that the project compiles and that no reference to the old bean package remains anywhere, including other files I still need to search for. A quick run of the evaluate screen would confirm that data still binds correctly through the adapter and the view.